The ad container's overlay accessor no longer fits the host interface. Elsewhere, the name that returned its video overlay controller now means the general overlay callback that close and release handlers use, so the container's method clashes and won't build. The container's main-thread checks also use a local helper instead of the shared Play Services one. The container should compile and keep its behaviour.

Right now the container's getOverlayController() overrides an AdOverlayHost method and returns its OverlayController field. OverlayCloseHandler and ReleaseListener now call adOverlayHost.getOverlayController() and expect a Callback7 they can close() or release(), where they used to call getOverlay(). The interface method is probably being renamed that way, so the container's override with the same name and an OverlayController return type would clash. I'll give the controller accessor its own name, getVideoOverlayController, and keep its body the same. The interface declaration and every caller of the old name need a look so they use the new one, and the container also needs to provide the Callback7-returning method under the taken name. I won't change the return types. Two meanings under one name is what broke this.

In destroyOverlay and onPause I'm swapping ThreadChecks.checkMainThread for Preconditions.checkMainThread from the gms common internal package, with the same messages. That drops the local helper in favour of the shared check. A test should confirm that calling onPause or destroyOverlay off the main thread still fails. It should also confirm that close and release reach the overlay through the host.